The lyric rendering code in the music player screen uses several cryptic short local variable names that make it hard to follow. The hover flag for the lyric panel's close button, the flag that decides whether the lyric frame-buffer blur runs, and the per-glyph vertical position in the character drawing loop all have terse names that say little about what they hold. Please rename these locals to descriptive names so the close-button, blur, and glyph-drawing sections read clearly. Rendering behaviour must stay exactly the same. This is a readability cleanup only.

Three locals in this screen class have names that force the reader to go back to where they are assigned. In the lyric panel header, `ch` holds whether the mouse is inside the close button's square. The bounds run from `lyricCloseX` to `lyricCloseX + lyricCloseSize` horizontally, and vertically from `lyricCloseY + slideOff` to the same plus `lyricCloseSize`, inclusive on both ends. The flag then chooses between `acc` and `MusicWidgets.onSurfaceVariant()` as the icon colour. In the lyric body, `useBlur` is `MusicSettings.lyricsBlur && activeIdx >= 0`. It gates both `LyricBlurFbo.begin()` and the later block that reads the window framebuffer height and scale. In the per-character loop, `gy` is `rowY + lift[i]`, the vertical draw position of one glyph. The loop uses it for the emphasis centre `ccy` and in each of the three `font.drawString` paths.

Nothing here is broken. The problem is only that `ch` reads like "char", which is confusing in a file that also works with `char c` and `cs`. `gy` sits next to `ccx`, `ccy`, `cOffX` and `cOffY`, so it is easy to misread. `useBlur` is acceptable, but it does not say what gets blurred. The two blur uses are far apart, so a more specific name helps.

I am choosing `closeHover`, `blurLyrics` and `glyphY`. Each name states what the value means at its point of use. I am not extracting helpers such as a hit-test method for the close button. That would move code around and would blur the line between a rename and a restructure. The wider single-letter style in the glyph loop (`cw`, `ccx`, `a`, `ek`) I am leaving alone for now, so the change stays small and easy to review. A full naming pass can come later.

I need to be careful about scope. Every reference to each local has to be renamed, and the new names must not shadow or clash with anything already visible. `blurLyrics` has to be renamed at its declaration, at the `begin()` call, and at the later `if` roughly ninety lines down. Missing that last one would fail to compile, or could bind to a field if one by that name exists. `glyphY` must be updated in the `ccy` calculation, in both fast-path `drawString` calls for fully lit and fully dark glyphs, and in the banded scissor path inside the `for (float bx ...)` loop. I should check that no field or other local in these methods is already called `closeHover`, `blurLyrics` or `glyphY`.

No other code changes are needed. These are method-local names, so no callers, settings, or other files depend on them. Expressions, comparisons and colour maths stay identical, so pixels, hover behaviour and the scissor restore after the banded loop are unchanged.

Because this is a pure rename, the compiler does most of the checking. If it builds and no stale name remains, behaviour is preserved. If there is any rendering test or screenshot comparison for the lyric view, it should show identical output with blur on and off, with an active line and with none (`activeIdx` below 0). A manual check that the close button still highlights on hover at the edges of its box would cover the one interactive path.